The password-reset call currently throws away whatever the server sends back. The password-update screen needs that response to decide whether to tell the user the wallet was cleared. The reset endpoint should hand its success payload to callers so the confirmation step can check which codes came back.

In SessionApi, resetPasswordV2 posts a ResetPasswordV2Body to "auth/v2/resetpassword" and is declared with no return type, so Retrofit treats the body as Unit and the caller gets nothing. The signup password check job, though, casts the success value to a result type and checks whether its error codes contain ErrorCode.WALLET_NOT_CLEARED to compute walletCleared for the confirmation navigation. With a Unit result, that cast cannot work, so the flag can never be derived.

I will declare the return type as the shared common SuccessResponse model, not a new reset-specific type, because the job can alias that type for its result. The job's read needs to change from errorCodes to errorMessages, which is probably the field that model provides; that still needs a look. A test should feed a response with and without the WALLET_NOT_CLEARED code and assert that walletCleared comes out false and true respectively.